The forgot-password click listener, like several other activity and callback classes, is hard to read because it passes raw numbers to the Android framework: toast durations appear as 0, toast gravity as 17, and the submit throttle as the hex literal 0x1770. A comment is needed just to say that this means six seconds. We want these calls to read in terms the framework itself names, and the throttle written as plain milliseconds, so reviewers can see intent at a glance. What users see and how clicks behave must not change at all.

In ForgetPassSubmitClickListener, each validation failure (empty phone number, invalid phone number, empty verification code) follows the same pattern. It either creates activity.toast with Toast.makeText(..., 0) or reuses it with setText and setDuration(0). It then calls setGravity(17, 0, 0) and show(). The submit branch compares the elapsed time against lastSendTime using 0x1770L. A comment explains that this is 6000 ms and that faster submits go to onRapidClick. None of this is wrong at runtime. The problem is only that the literals hide their meaning.

I will replace each literal with the framework constant that has the same value. Duration 0 becomes Toast.LENGTH_SHORT. Gravity 17 becomes Gravity.CENTER, which needs an import of android.view.Gravity. The hex threshold becomes 6000L, so the comment no longer has to translate it and can simply describe the six-second rule. I considered pulling the repeated toast block into a helper, since the code clearly invites that. I am keeping this change to a literal-for-constant swap, though, so it stays trivially checkable and carries no risk of altering the order of operations.

The key constraint is exact value equality. I must not "fix" any duration or gravity while I am in the code, because every call keeps its current numeric value. The comparison stays a strict less-than against lastSendTime. The order of the existing calls and the branch structure also stay as they are. The same mechanical swap applies in the sibling classes that use these toasts: the login button listener, the login/register check handler, the bind-bank and feedback callbacks, and the login callback. In those places 1 maps to Toast.LENGTH_LONG and 0 maps to Toast.LENGTH_SHORT, again value for value. In the login callback, the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Each file that starts using Gravity needs its import.

A test should pin down that behavior is unchanged. Each validation failure should show a short toast centered on screen, whether the toast is freshly created or reused. A submit within 6000 ms of lastSendTime should call onRapidClick and leave lastSendTime untouched. A submit at exactly 6000 ms or later should update lastSendTime and go on to validation.